The weather unit settings are stored in WallpaperConfig fields named autoRotate, sceneCount and selectedLayer. These names have nothing to do with temperature, wind-speed or pressure units, so the code that reads them is misleading and easy to break. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today the temperature choice lives in WallpaperConfig.autoRotate: it is true only when the stored temperature-unit string is exactly "0", and it then means Celsius. Wind speed is kept in sceneCount and pressure in selectedLayer, each parsed from its preference value. WeatherUtils and SettingsFragment read these fields, SettingsHelper writes them, and the settings test checks them too. Anyone reading `if (autoRotate)` before a Fahrenheit conversion will be misled. A pure rename to useCelsius, speedUnit and pressureUnit fixes that and is the smallest change. Adding new fields next to the old ones would leave two sources of truth.

I leave the unit comparisons alone. They use unrelated-looking constants such as WeatherSource.PRIORITY_HIGH, LEVEL_TWO and PRIORITY_LOW, which are unclear and probably just match the numeric unit codes. Changing them would risk changing behaviour, so that is out of scope here. Every reader and writer has to be updated together, including the test teardown that resets the defaults. The existing assertions should still pass unchanged: Fahrenheit plus speed 2 and pressure 1 still gives "°F, km/h, mmHg", and 10 m/s still formats as 22 mph and 36 km/h.